Several methods in this fragment and others use placeholder local names such as `childAt` and `intent2`. The names don't say what the values are, so the code is harder to read and review. Rename them to descriptive names without changing behaviour.

In WorkPlanNodeDetailFragment, setRadio loops over the children of mNestRadioGroup. It holds each one in a local called `childAt`, then sets enabled and clickable on it when it isn't null. The image-picker method builds an Intent for ImageGridActivity in a local called `intent2` and starts it with request code 200. `childAt` just repeats the getter's name. `intent2` suggests there is a first intent, and there isn't one in that method. I'll rename them to `child` and `intent`, matching the naming used in the sibling fragments' setViewStatus helpers.

This is a pure rename of method-local variables, so there are no edge cases. The null check on the child stays in place. Enabled and clickable still follow the `enable` argument, and the request code stays 200. I need to confirm the new names don't shadow a field or another local in the same scope. No new test is needed. Existing behaviour around radio enabling and the picker result should stay unchanged.